The BLE debug log screen filters badly. Turning a category off (LED, MP3, sensor, event) does not hide its rows while "Other" is on, because they are treated as uncategorised. The device filter buttons also do not show whether each MAC is selected. Opening the log when no records exist can crash. Each category should follow only its own toggle, the buttons should show their state, and an empty log should just show nothing.

In the row filter, each category test is joined with its toggle, for example mBooleanFilterLed together with a "<LED>" prefix. When the toggle is off the test fails and the row falls through to the final return of mBooleanFilterOther. The existing comment admits this: with LED off and Other on, LED rows still appear. I want the category match itself to decide, returning that category's toggle, so only rows matching no category reach the Other flag. The order of checks now matters. A row that starts with "<LED>" and also contains "<MP3>" follows the LED toggle alone. Before, with LED off and MP3 on, such a row was shown through the MP3 test. MP3 still matches anywhere in the text, while the other categories must be a prefix. The direction checks on mBooleanReceive come first and are left alone.

In the ROXFilter adapter's convert, the button text is set from item.mac but its selected state is never set from item.selected. So the button does not show the item's state, and a recycled view can keep another row's look. I'll set the selected state from the item on every bind.

The parse loop iterates strings directly, and a null input throws. Probably the source returns null when nothing has been logged. Treating null as an empty list keeps the rest of the method unchanged and gives empty logData and macSet. Tests should check that LED, MP3, sensor and event rows are hidden when their toggle is off even with Other on, that the LED-plus-MP3 row follows the LED toggle, that uncategorised rows follow Other, and that null input gives an empty result without crashing.